Saving the default venture list still goes through the old AppDatabase accessor and its ventureListDao. Other settings code already uses SightDatabaseProvider and its retainer venture task list setting DAO. This handler should use that same database and DAO, so every per-character venture setting is stored in one place.

In the handler for this case, EventDispatcher sets listType on the cached setting when one exists. It then calls AppDatabase.getInstance(), goes through roomDatabase().ventureListDao(), and calls saveDefaultList with the chosen list and the current character id. The same kind of code elsewhere, such as the show-unavailable checkbox listener, already reaches SightDatabaseProvider.getInstance().getDatabase().retainerVentureTaskListSettingDao(). Keeping this path on the old accessor probably means the default-list value lands somewhere the other venture settings never read.

The fix is to switch the import and the accessor chain to SightDatabaseProvider. The write then becomes updateDefaultList with the same argument order: list first, then character id. I still need to confirm that updateDefaultList exists on that DAO with those parameters. It is an update, not an upsert, so I should check what happens when no row exists yet for the character. The null check on the cached setting stays as it is. A test should set a default list for a character, then read it back through the same DAO, and confirm that the sort order and show-unavailable values for that character are unchanged.